Substituting `Awaited<T>` gives the wrong result when `T` substitutes to something that is not a promise. It should give the substituted type. Instead it falls back to the unsubstituted referenced type, so `Awaited<keyof {id: string}>` does not resolve to the literal `"id"`.

In TypeScriptAwaitedJSTypeImpl's substitution, the referenced type is substituted first. A null result falls back to JSAnyType with this type's source. After that, JSTypeUtils.getPromiseComponentTypeOrNull pulls out the promise component. When there is no component, the code returns resultType, which is the unsubstituted referenced type. So the substitution that was already computed gets thrown away. A keyof over a record stays a keyof type and never becomes the literal it should reduce to. That is wrong: the non-promise branch of Awaited<T> should yield the substituted T.

The fix is to return substitutedType in that branch and correct the comment. The promise branch and the null-to-any fallback stay as they are. For a test, I will build a keyof over a record with the single property "id" of type string, wrap it in an awaited type with createAwaitedType, substitute it, and assert that the text is the quoted literal "id". That pins down that the non-promise path keeps the substituted type.